When the VPN goes from connecting to connected, the home screen never notices it. The stats refresh does not run and no "vpn_connected_detected" event is logged. Every transition into the connected state should be detected, whatever state came before. Otherwise paid users see stale stats after a normal connect.

In ConfigCollectJob the connect detection only fires when previousVpnState == DisconnectedState and the new state is ConnectedState. A real connect probably passes through ConnectingState first. In that case the previous state is Connecting, the equality check fails, and the refresh-triggering log is skipped. The "previous_state" field is also hardcoded to "DISCONNECTED", which would be wrong anyway once other predecessors count.

I'll change the condition to "previous !is ConnectedState and current is ConnectedState". That catches any entry into Connected, not just from one named state. Listing Connecting alongside Disconnected would break again if another intermediate state shows up. I'll log previousVpnState.toString() so the real predecessor is recorded. Repeated Connected emissions still won't re-trigger the refresh. The new test in LoadDataJobTest pins this down: it goes Connecting then Connected for a paid user and asserts that "vpn_connected_detected" is logged.